The custom marker icon generator breaks when the label text is changed on its inflated view. The view is inflated with no parent. Setting new text should re-layout the view cleanly so that labelled map marker icons render, and the new map tests exercising markers can run.

Today CustomIconGenerator inflates its layout with a null parent and then looks up the text and icon views. With no parent, the root view gets no layout params. When text is set on the TextView, it asks for a layout. That path expects the root to have layout params, so a text change fails or misbehaves. This probably surfaces now because the new Robolectric map tests drive markers with names through the real generator.

I could inflate with a throwaway parent and attachToRoot false. That would make the inflater produce params from the layout's XML attributes. But the constructor has no natural parent, so I simply give the root plain WRAP_CONTENT params right after inflation. That matches how an icon sizes itself to its content. A short comment explains why. Tests should render a named marker icon and change its text without failing.